The quick-trade test proves only that buying from the chart ends in a position. It does not check what the trader sees. When the bottom panel is collapsed, each fill should pop up a notice that names the contract, the side and offset, the lot count and that it filled; for our buy that means text starting "IF2701买开1手成交". When the panel is opened again, it should list the new position, and tapping that row where it sits on screen should select it. The test should cover both, because these are the parts a trader actually relies on.

Today the test opens the trade panel, checks that volume, buy and sell are on screen, taps buy, confirms, and then waits up to 20000 ms for the key "IF2701" + 1 + 2 + 1 to appear in gear.getPositionMap(). It never collapses the panel, never reads a toast and never touches the position list. The existing taps go through performClick, which fires a listener even when the view is covered or sits off screen. That is not what a finger does.

I'll collapse the panel through imgview_up_down_container before buying, then capture the fill toast. The awkward part is that a later toast replaces the earlier one, and a helper that runs the looper in bulk could skip past the one I want. So the new helper steps the main looper one task at a time. When the looper is idle, it sleeps briefly and idles it by 10 ms. After every step it checks ShadowToast.getTextOfLatestToast() for "成交". On timeout it returns the latest toast text through String.valueOf, so the assertion message shows what did appear, or "null". The "买开" part needs the order's direction to reach the feedback. OrderReturnHandler will now copy bo.getDirection() into the feedback's askVolume field. The notice code probably reads it from there, but I still need to check that.

Taps should land where the view is drawn. UserSteps gets tapOnScreen. It asserts the view is on screen, then sends ACTION_DOWN and ACTION_UP at the view's centre, taken from getLocationInWindow, to the root view. Touch dispatch then decides which view receives it. Rows in a RecyclerView may have no id, so assertOnScreen has to fall back to the view's toString when the id is NO_ID instead of looking up a resource name that does not exist.

After reopening the panel, the list may not have laid out its first child yet. I wait with UserSteps.until until the first row's tv_instrument is on screen, then tap it and run 300 ms. The test should pin down three things. The toast prefix must be exact. The position must still exist under the same key. At least one lot in gear.getPositionMapByOrder() must be enabled after the tap, which shows that the tap selected the row and was not only delivered.